The callback that fires when a launched ball lands in the second (alternate) lane is out of step with the reworked game board. The board now uses a different scene, widget and sprite-animation model, and the old board helpers it calls are going away. The two lanes are now told apart by shared board state, not by separate helpers. This callback has to work with the new board. It must reset the bonus piece's animation and queue same-colour neighbours that sit too far apart for the alternate lane, not the main one. Landing, settling and merging must behave as they did before.

Once the guard passes, this callback takes the piece at bonusIdx out of activeBalls. It then resets bonusSidePiece's animation by casting its content to the old view Animation and calling setFrames with property 4 and defaultColor. Next it reads the first insertSlots entry and inserts the piece into altBalls according to the mode in [2] or [3]. For each neighbour pair that shares a baseType and whose getPathIndex values differ by more than ballGap, it calls GameBoard.checkChain on the later ball. After that it sets game.obstacleVisible and calls settleBalls, moveBalls with the slot's insert index, slot removal and refreshBoard, the helper calls all going through static GameBoard methods.

GameBoard is changing from Screen/Node to Scene/Widget, and piece visuals now live in a SpriteAnimation under a component field with setProperty. CannonEffectSpawner and BallAttachCallback are moving the same way, so the cast and call here have to follow. The bigger change is lane handling. The board now holds balls on the main path and altBalls on the bottom path, and autoSpawn picks which lane a hit, move or merge applies to. The old checkChain carried no lane choice of its own. Its replacement is addBallToB, which probably reads autoSpawn to decide which chain to work on. Every ball this callback queues sits in altBalls, so autoSpawn has to be true when it queues. BallAttachCallback handles the main lane and sets the flag to false before its own addBallToB calls.

I set the flag right before each addBallToB call rather than once at the top of the method. Other callbacks write the same static field, and keeping each assignment next to its call means no branch depends on what happened earlier. The code would suggest adding a lane argument to addBallToB as an alternative, but the sibling callback already uses the flag, and two conventions for one operation would be worse.

The tail moves to instance methods on game. inputLocked is set, applyPendingMoves runs, collectChain gets the slot's insert index with true and false, and mergeAdjacent runs after the slot is removed. I keep the same order and the same two guards on insertSlots so the slot is consumed exactly once. I still need to look at what collectChain's third parameter means in the new signature, to be sure false is the right choice for the alternate lane. The comment says this block runs even when there is no slot to process, so it stays outside the slot check. The altTimerId handling after it stays as it is.

Edge cases: the mode where [3] is 2 checks two pairs, prev/cur and cur/next, and each needs its own flag assignment and addBallToB call with the right ball. The null checks on neighbours stay. The insertSlots size test is repeated between collectChain and removal because the list may change in between, and I keep that repeat. Other places that used checkChain, settleBalls, moveBalls or refreshBoard will need the same migration. I have not checked them yet.

A test should land a piece in each slot mode with a same-type neighbour more than ballGap away. It should assert that addBallToB receives the later ball while autoSpawn is true, and that in the two-neighbour mode both pairs are queued. It should check that bonusSidePiece's animation gets property 4 with defaultColor. It should also confirm that one landing removes exactly one slot, and that the lock, apply and merge steps still run when insertSlots is empty.